The collection screens (community, article, task, music and likely others) each carry their own copy of the same paging logic: reading the rows out of a response's data.list, replacing or appending a page, showing an error message, ending the loading state, and sending a tap on the empty view to the login screen or to a reload. Any fix has to be made several times, and the copies can drift apart. I want one shared implementation that every collection fragment uses. Each screen keeps only what really differs: its row type, its empty-view prompt, and its own view and model names. Visible behaviour stays the same.

Right now CommunityCollectionFragment has a static parseRows that reads "data" and then "list" from the response. If either is missing it parses an empty JSONArray, and on a JSONException it prints the stack trace and returns an empty list. CommunityRefreshHandler and CommunityLoadMoreHandler both extend BaseHttpClient. On success they call model.setFirstPage or model.addPage with those rows and a page size of 10, then showRows. On failure they call displayMsg, and when finished they call stopLoading. CommunityEmptyViewClickListener calls loadFirstPage when the user is logged in and otherwise starts LoginActivity. The article, task and music fragments hold almost the same code, differing only in entry type, in empty-view prompt and in a few member names.

The fragments are not uniform, and that is why the copies exist. Task and music use getItems, getLoadState, loadingFooter, onLoadComplete and loadData. Community and article use getList, getStatus, footerLoadingView, stopLoading and loadFirstPage. A common base fragment would need all of those renamed, and it would also touch BaseFragment's other subclasses. So I want a small generic helper, CollectionPaging<T>, built from the fragment and its model. It owns the JSON extraction, the first-page and next-page bookkeeping and the login-or-reload decision. Each fragment supplies an anonymous subclass with six hooks: parse for its entry type, showRows, showMessage, finishLoading, isLoggedIn and reload. Each hook maps onto that fragment's own members, so none of them has to be renamed.

The nested classes CommunityRefreshHandler, CommunityLoadMoreHandler and CommunityEmptyViewClickListener stay, but they become thin subclasses of a shared PageHandler (with a flag for first page versus next page) and EmptyClickListener, taking fragment.paging. Keeping their names and their one-argument constructors means the code that builds them, probably in the load methods and ApiRequests calls, does not need to change. The field initializer for paging refers to adapter, footerLoadingView and lastCreateTime, but only inside the hook bodies. Those run after the views exist, so declaring paging before adapter is fine. I still need to check that the model types share whatever setFirstPage/addPage contract the helper relies on, because CollectionPaging's constructor takes the model directly.

The shared parsing has to keep the current edge cases exactly. A missing data object, a missing list and malformed JSON must each produce an empty list, not an exception, so that showRows still runs and shows the empty view with the right prompt. The page size of 10 must carry over unchanged. finishLoading must run on both success and failure, as onFinish does today, so pull-to-refresh never gets stuck. showRows itself keeps its per-fragment logic: it sets lastCreateTime from the last row or to null, notifies the adapter, shows the footer only when the status is CURRENT_STAT_MORE, and shows the empty prompt when there are no rows.

In this file, the BaseHttpClient and LoginActivity imports are no longer needed and can go. The same treatment applies to the article, task and music fragments, and probably to any other collection fragment with the same pattern. The task fragment's handlers keep their existing names, TaskListResponseHandler and TaskLoadMoreResponseHandler. After this, the JSONObject and JSONException imports may be unused here, and I should check that.

Tests should pin down the following. A first-page response replaces the rows and a load-more response appends them, both with a page size of 10. Responses with no data, no list, or invalid JSON give an empty list and bring up the empty view. A failure passes the response string to the message hook. The loading-finished hook fires after both success and failure. An empty-view tap opens the login screen when signed out and reloads the first page when signed in.